RequestLabelProvider, like many other small callback classes, extends the opaque j2.v.c.j and implements j2.v.b.a. That makes it hard to read and tie to the Kotlin runtime. It should use the standard Kotlin lambda base and zero-argument function interface, with identical behaviour.

RequestLabelProvider holds a kind and returns a fixed label from invoke(): 0 start, 1 get, 2 post, 3 empty string. Any other kind throws NullPointerException, so callers use the shared constants EMPTY, GET and POST. Its supertypes are j2.v.c.j and j2.v.b.a, whose names are unclear. From their shape they are probably the Kotlin Lambda class and the Function0 interface. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the @Override comment to match. The constructor, the kind field and the invoke body stay as they are.

This has to be done the same way across the sibling classes so every caller that passes these objects as a zero-argument function keeps type-checking. That includes CallbackAction, the log suppliers and the providers, plus the generic Lambda<String> and Lambda<MultiTypeAdapter> forms. CallbackAction also has its j2.p.a returns moved to Unit.INSTANCE, on the assumption that these are the same value. Any remaining references to the j2.v names still need a look. A test should check that each shared constant still returns its label and that an unknown kind still throws.